The settings dialog attaches its tap handlers through an unclearly named helper, `ym0.f(modifier, …) { … }`, which wraps an already-built modifier chain. The language selector, the music and sound toggles, and the privacy-policy link are all wired this way. The result is hard to read: the click behaviour sits outside the chain it belongs to, and the nesting hides which modifiers come before and after it. I want these taps written as ordinary, readable steps in each modifier chain, matching how the rest of the UI is being cleaned up. Behaviour should not change: the same taps, the same press scaling, the same modifier order.

Right now `SettingDialog` calls `ym0.f` in four places. The language `Box` passes its size, `constrainAs` and `animateEnterExit` chain plus a scale of `1.0f` into it. The click sets `mExpanded.value = true`, and `.background` is chained onto the result. The two `r90.a` toggle images pass `Modifier.size(109.dp, 59.dp)` with no scale argument. Their clicks send `ChangeMusicEnabled(!state.value.d())` and `ChangeSoundEnabled(!state.value.e())`. The privacy `Text` wraps its `constrainAs` and `animateEnterExit` chain. Its click calls `oo.f(context, …)` with the policy URL. The behaviour is fine. The problem is only the shape: a prefix-style wrapper around a chain makes modifier order hard to see, and the name says nothing about what it does.

I'll replace each call with an extension on `Modifier`, `clickableScale`, which other screens are moving to as well. The building-upgrade dialog, for example, uses `.clickableScale(onClick = { onOk() })`. Using the same helper keeps the codebase consistent, so I won't write a local `clickable` plus a scale animation here. It also means the setting dialog stays visually identical to the others when pressed.

Modifier order is the edge case that matters. Compose modifiers apply in sequence, so `clickableScale` has to sit exactly where `ym0.f` used to wrap. For the language box that means after `animateEnterExit` and before `.background`, so the background still follows the click layer as it did before. For the toggles it comes right after `size`. For the privacy text it goes at the end of the chain, which is where the wrapper effectively put it. The explicit `1.0f` on the language box has to be kept as the first argument, because it probably means "no visible shrink" there. The other three call sites rely on the default. I still need to confirm that the default scale in `clickableScale` matches the one `ym0.f` used, or the toggles and the link will feel different when tapped. The click bodies stay the same, including reading `state.value` at click time so each tap flips the current value. The existing comments move with them.

Beyond the call sites, I'll drop the `androidx.core.ym0` import and add the import for `clickableScale`. I should also look for other remaining `ym0.f` users in the project, though those belong to other screens' updates. `ym0` itself should only be removed once nothing references it.

A test should pin down the behaviour rather than the wiring. Tapping the language box opens the menu, and dismissing it closes it again. Each tap on the music or sound toggle sends the negation of the current flag, so two taps return to the starting value. Tapping the privacy text triggers `oo.f` with the policy URL. A check that the language box background still draws under the press area, and that the scale is unchanged there, would catch any ordering mistake.